The gift panel no longer matches the current page-grid layout manager and socket router APIs. It still uses old method names for disabling scroll selection, for the page-change callback, and for the coin icon's action, so it falls out of step with the rest of the module. It needs updating so it builds and behaves consistently with the other gift screens.

Right now the controller calls setSelectOnScroll(false) on its PagerGridLayoutManager and overrides onPageSelect(int) to move the dot indicator. Tapping the coin icon calls SocketRouter.showRecharge(). The layout manager's page listener and the router's entry points have changed: the CP gift dialog and the room gift presenter now route their equivalent clicks through resetMainUi(). Keeping the old names would leave this class out of line with the others, and probably out of compile.

I will adopt the current names rather than add adapters in the controller. That means setContinuousScroll(false) on the grid, onPageSelected(int) as the PageListener override, and resetMainUi() for the coin click. The override name matters most. If it drifts from the interface, the dot indicator would stop following page changes, or the build would fail. The snap helper and the rest of the setup stay as they are. A test should swipe pages and check that dotIndicator.selectDot gets the new index. It should also check that the coin click reaches the router's resetMainUi.